There is no test covering what happens when the cloud save snapshot is in conflict at the moment the game reads it. We need coverage showing that a conflict found during a cloud save read is handed to the engine's conflict resolver with both versions' sizes. The read must then still complete normally rather than stall or fail silently.

The existing tests in GameRunTest start the game with startGame(), wait for log markers through GameJobsTest.waitFor, and already cover a cloud-save conflict path that ends in showRestartDueToCloudSaveConflictPopup. Nothing covers the case where a plain GW3Activity.CloudSaveRead() runs into a conflict. That is the route where the engine is probably expected to pick a winner automatically. I want a test that creates a real conflict and asserts that the resolution goes through the engine.

To make the conflict, I wait for "onAppStoreSignInComplete true". Then I open the "CloudSaveData" snapshot twice through Games.Snapshots using game.getClient(), write "first" (5 bytes) to one and "second!" (7 bytes) to the other, and commit both. Different lengths let the logged sizes tell the two sides apart. The expected marker is "saveGameAutoConflictResolveReturnsTrueIfUsingSnapshotA 7 bytes 5 bytes true", meaning the 7-byte version is snapshot A and the engine keeps it. After that, "onSaveGameReadComplete null" should show the read finishing without an error. Which commit ends up as A probably depends on the order Play Games reports them, so if the test is flaky, that is where I will look first.